The binding implementation for the counting-list "select children" screen no longer lines up with the code around it. It refers to view fields, a view-model field, an item-binding property and a RecyclerView helper by names that the current layout, binding base class and view model do not use. It also treats CombinedLiveData as taking one type argument. The class should compile again, and every behaviour should stay attached to the intended view: the cancel and select clicks, the select-all toggle with its label, alpha and visibility, the group-name text, and the children list adapter.

Today this binding class does three jobs. It observes four LiveData sources: group name, at-least-one-selected, group children and all-children-selected. It routes three click ids: cancel, select, and toggle-all, where toggle-all calls loadChildNames. In executeBindings it pushes values into the views according to dirty-flag masks. The logic itself looks sound. The trouble is that the names it uses are not the ones the surrounding code exposes. Views are reached as titleText, countText, selectAllText, childrenList and doneText. The view model is held in a field called viewModel. The item binding is read as groupChildrenItemBinding. The list is set up with setupRecyclerView. The all-selected source is cast to a single-parameter CombinedLiveData.

The layout and base class expose the views as childrenToBeCountedTitle, countChildrenToBeCounted, doneText, recyclerView and selectAllChildrenForCounting. The variable field is mviewModel. The view model's property is itemBinding. The divider helper is addDividerDecoration. setVisible is called as a plain function that takes the view, not as an extension on it. CombinedLiveData now takes three type arguments, so both the cast in onFieldChange and the parameter of onChangeViewModelAllChildrenSelected need three star projections. Other binding classes in the project probably have the same drift. The announcement select-children binding needs the same CombinedLiveData fix, and the daily-note binding is in a similar state with TripleCombinedLiveData. So I am fixing references throughout, not changing behaviour.

I am changing the references, not renaming layout IDs or view-model members back. Those names are probably used from fragments, XML expressions and the other bindings, and renaming them would spread the change much further. The key step is getting the view mapping right. The old selectAllText role (toggle-all click listener, deselect/select label, alpha, visibility, enabled state) moves to doneText. The old doneText role, showing the group name, moves to selectAllChildrenForCounting. Cancel goes on childrenToBeCountedTitle, select on countChildrenToBeCounted, and the adapter on recyclerView. It is unclear why the view IDs are named against their roles, but the binding has to follow them. The string resources for the select-all label are now looked up through doneText's resources, which is the view that shows the label.

The dirty-flag masks stay exactly as they are: 0x20 for one-time listener setup, 0x32 for the select button's enabled state, 0x34 for visibility, adapter and alpha, 0x38 for the toggle label, and 0x31 for the group name. Only their targets change, so the order in which bits are checked is preserved. setVariable still accepts only variable id 9 and still sets flag 0x10. The init block clears tags on all five views and the root ConstraintLayout. I will list them under the new names so that no view keeps its binding tag. I also need to check that the setVisible and addDividerDecoration binding adapters resolve with the argument shapes used here.

There are a few edge cases to keep. The click handlers must still do nothing when mviewModel is null. The toggle must read allChildrenSelected before the children change. executeBindings must tolerate a null model, so itemBinding is only read when the model is non-null and the group children value falls back to null.

For tests, I would inflate the binding and set a CountingListSelectChildrenViewModel. Then check the following. The group name lands in selectAllChildrenForCounting. doneText shows deselect-all when every child is selected and select-all otherwise. countChildrenToBeCounted is enabled only when at least one child is selected. doneText's visibility and enabled state follow whether children exist. Clicking doneText calls loadChildNames, and clicking countChildrenToBeCounted posts to selectionSource.